In the reply-of-reply adapter's praise handler, the local Drawable used for the floating " +1" label has a misleading, capitalized name, Drawableubook. It suggests a book and reads like a type. Rename it so the code says what it holds: the praised-state icon. Behaviour should not change.

When a reply is praised, the click handler builds a TextView the size of the tapped view. It loads R.drawable.ic_dianzan_on, sets the bounds to the drawable's minimum width and height, and places it as the left compound drawable before setting the text " +1" and passing it to the FloatingBuilder. The drawable sits in a local named Drawableubook. That name starts with a capital like a class and hints at a book, but the object is just the "on" praise icon. I'll call it praisedIcon, which fits what the resource is.

This is a pure rename of a method-local variable. Nothing outside the block can refer to it, so no other code in this file needs to change. The hot-comment adapter has the same pasted snippet with the same name, so I'll rename it there too to keep the two consistent. Since behaviour does not change, no new test is needed. A build check plus a quick manual praise tap to confirm the " +1" still shows the icon is enough.